The persistence and model-access methods in this entity class, and in its sibling entity classes, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers must look it up, and it is easy to pick the wrong number by accident. Every throw should carry a named error category instead, while each exception keeps its current numeric code and message. Callers that already check codes must see no difference.

Today every failure path in this comspec class builds a TresosDBException from a literal integer. The id and database guards in dbLoad, the cross-database and refs checks in dbSave, and the cross-database reference checks all use 3. The parent-not-in-database check uses 6. "Entity is not persistent" and the referencing-not-persistent-entity message use 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" throw in the reflective model accessors uses 2. The meaning of each number lives only in the exception class or in people's memory. A slip from 2 to 3 would compile and pass review unnoticed.

The plan is to replace each literal with a named constant on TresosDBException. Code 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Before I rely on them, I need to confirm those constants exist on the exception class, and that each one holds exactly the number it replaces. If any value differed, the work would quietly change behaviour for every caller that compares codes.

I considered two alternatives. An enum for the error kind would be stronger typing, but it would change the constructor signature and break every existing caller and every stored or compared int code. Private constants per entity class would spread the same mapping across many generated classes, and they could drift apart. Public int constants on the exception class keep the wire value and the constructor unchanged. They also give one place to read what each category means.

Some cases need care so the mapping stays exact. "Parent element is not part of the database" keeps code 6, not 3, even though it looks like a parameter problem, because its current number is 6. "Entity is not persistent" in the refs == DB_SAVE_ASSOCIATIONS branch keeps 8, and so does the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw when saving the variable association. modelGetAttribute throws for every name, and the attribute switch statements contain only a default case. These still map to the invalid-type code. Message strings, including the TresosDBNLS-built one, stay character for character the same. None of the surrounding logic changes: not the refs bit checks, not the m_dbId < 0 guards, and not the transaction handling.

This class is one of many entities with the same pattern. NvProvideComSpec, BswDataSendPolicy and McSwEmulationMethodSupport get the identical substitution, and other entity classes probably need it too. I should search the project for remaining TresosDBException constructions with literal first arguments so the convention ends up uniform. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the numbers back. That still needs a look.

For tests, I want to pin down that the codes did not move. A test should trigger representative paths and check both the code the exception carries and its message text. The paths are dbLoad with an unset id, dbSave with refs 0, an unknown child name passed to the child accessors, a wrong-typed ref passed to the association setter, and an unknown attribute name. Comparing against the literal numbers 3 and 2 as well as the constants catches a wrong value in either of those two constants. A check on the constants themselves, asserting 2, 3, 6 and 8, makes the compatibility promise explicit.